Nothing in the play-through tests covers pausing during a level. The pause menu and the phone hiding the game, for example when a call comes in, both need coverage. Play should stop, the music should go silent, and the game should stay paused when shown again until the player picks continue. The pause menu's hidden replay item should be skipped, and quitting should lead back to the expected state.

Today the tests walk slot 0 as far as the cleared tutorial node. Nothing drives the game into a live level and then interrupts it. Covering an interruption needs two things. First, a small helper that continues from the saved tutorial into level 2: wait for the map phase, move right and select, wait through state 21, then confirm into state 22. Second, a way to simulate the phone hiding the canvas. I'll add a hide(boolean) call on Phone that forwards to the canvas's hideNotify and showNotify. That goes through the same entry points the device uses, so the test does not poke at game flags directly.

The test should pin down several things, using eventFlags[0] as the pause marker. The left soft key opens the pause menu (1), and a second press continues (0). Hiding sets the flag to 2 and nulls MusicPlayer.player. Showing again must keep the music off, which is the edge case: resuming must not start by itself. The right soft key then resumes play with its music. Reopening the menu and pressing down three times should put menuCursor[0] at 4, proving the replay item is skipped. Confirming should then reach state 12.